The click and long-click handlers for history video grid items repeat a cast of `holder` that the line just above already does. The compiler probably flags these as redundant, which adds warning noise and makes the binding code harder to read. Behaviour should stay exactly the same.

In the bind path, `holder` is cast with `(holder as ViewBindViewHolder<*>)` when `config.bindView` is called. Because `holder` is a parameter and so cannot be reassigned, Kotlin smart-casts it to `ViewBindViewHolder<*>` for the rest of that scope. That includes the `setOnClickListener` and `setOnLongClickListener` lambdas, since they capture a stable value. The explicit casts inside those lambdas therefore add nothing. They only clutter the code and probably raise "no cast needed" warnings.

The fix is to use `holder.bindView` directly in both `mOnItemClick` and `mOnItemLongClick` calls. I am keeping the first cast, because it is what sets up the smart cast. Introducing a separate local would be a larger edit for the same result. Everything else stays the same: the arguments passed (`dataList[position]`, `position`), the early return when `mOnItemClick` is null, and the long-click listener returning true. A test only needs to confirm that click and long-click still deliver the same binding, item and position to the configured callbacks. Beyond that, the check is a clean compile.